Our logging guards pass raw numbers such as 2, 3 and 5 as the level to `Log.isLoggable`. Someone reading the code has to remember which number means debug, verbose or warn. These checks are scattered across the pager indicator fragment, the Bluetooth operations, the service and the launch activity. We want every guard to state its level by name so its intent is obvious and it stays consistent with the log call it protects, with no change in behavior.

In this fragment, `DevicePagerIndicatorFragment`, each debug message is wrapped in `Log.isLoggable(LOG_TAG, 3)`. That happens when the parent `DeviceSelectorFragment` lookup fails, in `setCount`, in `setIndex`, and in `onClick`, and each guarded call is `Log.d`. The number 3 is the value of Android's `Log.DEBUG`, so the check works. It just hides its meaning, and a typo like 2 or 4 would quietly change which messages get through. I'll swap the literal for `Log.DEBUG` here. Across the other classes I'll use the matching constant each time: `Log.VERBOSE` where the guarded call is `Log.v`, and `Log.WARN` where it is `Log.w`, as in `OfficialService`. That covers the Java operations and `LaunchActivity` in Kotlin.

The compiled behavior stays the same, because the constants have the same values as the literals. I considered a shared helper such as an `isDebug(tag)` wrapper, but that adds an indirection for a purely cosmetic cleanup. The named constants are already there in the framework. The extra `gatt != null` conditions in some operations stay as they are. There is no new behavior to test. I'll grep for any remaining `isLoggable(..., <digit>)` calls to confirm the sweep is complete, and make sure the build still passes.